On the backup view, restoring from an uploaded backup file misbehaves. The upload-finished callbacks clear the file name field from a background thread without taking the UI lock, so the field may not refresh and Vaadin can complain about unlocked session access. Each time a file is chosen, another restore handler is attached to the confirmation dialog's button, so one confirmation can fire the upload more than once. Backup and import events that arrive before the view's layouts are built can also fail. Restore should submit exactly once, the field should clear visibly, and early events should be ignored.

Right now the import future's onFailure and onSuccess callbacks call fileName.setValue("") directly. They run on MoreExecutors.directExecutor(), so they run on whatever thread completes the future. That is probably not a request thread, which means the component is changed without holding the session lock and nothing is pushed to the client. I'll wrap both in Objects.requireNonNull(ui).access(...) and call ui.push() inside, so the clear takes effect and the browser sees it. filenameReference.set(null) stays outside, since it is just an atomic reference.

The restore dialog has a second problem. The primary button's click listener is registered in the upload-started path, just before restoreDialog.show(). Every upload attempt adds one more listener. After a few tries, one click calls upload.submitUpload(), UiUtils.enablePolling(ui) and close() several times. I could keep a registration handle and remove it each time. It's simpler to register the listener once, where the dialog is built with its HTML message. The listener only needs upload, ui and restoreDialog, and those belong to the enclosing object, so nothing in it depends on the individual upload. The started handler will then only show the dialog.

The @Subscribe handlers onRemoteBackupStarted, onImportStarted and onImportFinished only check that ui is non-null. They then work with createSectionLayout, importLayout and either backupInProgressLayout or importInProgressLayout, and those can still be null if an event arrives after attach but before the layouts exist. I'll add null checks for exactly the layouts each handler uses. A test should choose a file twice, confirm once, and check that submitUpload runs once. It should check that the field is cleared after a failed import and after a successful one. It should also post the three events before the layouts are built and check that nothing throws.